Properties tables loaded from a database are wrapped by two different preference-store classes in different packages: DataPreferenceStore in one info model and TablePreferenceStore in another. One shared type should back table-derived properties, so both models read, build and merge properties the same way.

SimpleInfoModel builds its properties from a DataPreferenceStore, both in the constructor (empty) and during load, where it wraps the "properties" table from listScope. DefaultInfoModel does the same job in loadProperties with a different class, TablePreferenceStore, from a separate prefs package. It merges the base properties table and then a locale-specific table. Two classes for one idea invite divergent behaviour. I will consolidate on a single PropertyTable in com.daltevex.data.properties rather than pick one of the old names, because neither package name fits a table-backed property set well.

In this file the change is a straight swap of the import and the two constructor calls. PropertyTable must therefore offer a no-arg constructor and one taking a DataTable. DefaultInfoModel assigns it to a PreferenceStore and calls merge, so it probably needs to implement that interface. The type of the properties field here may also need a look. Remaining references to the old classes elsewhere need checking. A test should pin down that loading a "properties" table yields the same keys and values as before, and that merging a locale table still overrides the base table.